This class imports some types under misleading second names. The logging class is imported both as itself and as StoreLog. SdkRequest is imported as LinkState, and ConfigData as SessionData. Readers cannot tell that StoreLog and Logger are the same class, or that a "LinkState" cast is really an SdkRequest. That makes it hard to follow the event store, deep-link and session-result paths. I want every use of these types to go by its real name, with no change in behavior, so the code reads plainly and searching for a type finds all its uses.

The class mixes two names for one thing in several places. The SQLite helpers touch StoreLog.level after each query, insert and delete. Those helpers are countEvents, takeOldestEvent, the oldest-id lookup, the insert path that trims the table past 10000 rows, and the single-value read. Yet the same class is imported plainly as Logger and used that way for Logger.secondsSince and Logger.isEmpty. postDeepLink casts payload to LinkState and reads LinkState.logLevel. The response handler later does `payload as LinkState` to read "singular_link_resolve_required". onResult takes a SessionData? parameter. None of these aliases says anything the real name does not, and StoreLog in particular hides that it is just Logger.

The cause is simply the three `as` aliases in the import block. I'll drop those three import lines and write Logger, SdkRequest and ConfigData at every use site. I could rename the aliases to something clearer, but any alias still splits search results and adds a second name to learn. The real type names already read well, so going back to them is the simplest fix.

Behavior must not move. StoreLog and Logger are the same class, so `Logger.level` reads the same property as `StoreLog.level`. The casts to SdkRequest target the same type the LinkState alias pointed at. The same holds for the `SdkRequest.logLevel` reads, including the two in the licensing-response handler. I'll leave that handler's logic alone and only rename the type reference.

One thing I need to check is whether SdkRequest and ConfigData resolve without the aliased imports. In Kotlin, an aliased import does not also bring in the original simple name. So these types must be reachable some other way: a plain import elsewhere in the block, a wildcard, or a shared package. If none applies, I have to add ordinary imports for event.batch.SdkRequest and event.batch.ConfigData. I'll also check that nothing else in the class still uses StoreLog, LinkState or SessionData outside the spots I'm touching, or it won't compile.

The onResult override needs care. Its parameter type changes spelling from SessionData? to ConfigData?. Since the alias named ConfigData, the signature is identical, and the override still matches the interface method. The interface probably declares it with ConfigData directly, but I'll confirm the types line up. The comment about ordering the cleanup flag and stored session comes before any cleaner runs, and I'm not touching that.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, the existing behavior is worth pinning in tests, if they aren't already. The event store should still count rows, return and delete the oldest event, and trim once the count exceeds 10000. postDeepLink should still return early when deepLinkSettings is null, and when the elapsed seconds exceed the configured timeout. The response handler should still read the resolve-required flag from the SdkRequest payload. These tests should pass unchanged before and after the rename.